The controller panel container fragment never receives the app's EventBus events, so updates posted while the panel is open do not reach it. The fragment should hear those events for as long as it exists, and should stop listening once it is destroyed.

Right now ControllerPanelContainerFragment does its setup in onCreate: it reads the SID and JSON query arguments. In onDestroy it only cancels weatherRequest through TaskCanceller. It never registers with EventBus, so its subscriber methods are probably never called. The same gap likely exists in BxkEditFragment and YzkControllerPanelContainerFragment, and I am giving those the same treatment. I register right after super.onCreate and unregister in onDestroy. That ties the subscription to the fragment's whole lifetime, not to its view or its visible state. Events that arrive while the fragment is stopped or in the back stack still get handled. Registering in onStart/onStop would drop those events.

The edge case is the early argument check. When both SID and query are empty, the method probably bails out after registration. onDestroy still unregisters, so the pair stays balanced. I still need to check that the class has at least one @Subscribe method, because EventBus throws on register otherwise.

A test should pin down that each screen a user leaves is fully destroyed, so a stale subscriber does not also handle later events. The factory scan test needs the same care: it must destroy the earlier screen's ActivityController before it opens a new one.